In TaskController, the private helper used by findNextTask is named hasTask, which sounds like a yes/no check. It actually returns a Task, or null, for the given type codes. Rename it to describe that it finds a queued task, so the priority logic in findNextTask reads correctly and isn't misread by maintainers.

findNextTask tries a fixed priority order of task type codes. It asks the helper for "17" and "1", then "9", then "19", then "23", "22", "21", "36" and "7". If none of those yields anything, it calls the helper with null, probably meaning any type. The helper is called hasTask, but it returns a Task that stays null when nothing matches. A reader sees "task = hasTask(...)" and expects a boolean. The name hides that this is a lookup, and that null is the "nothing found" signal that drives the fallthrough.

I'll rename it to findQueuedTask and update all five call sites in findNextTask. Behaviour stays the same: same arguments, same order, same null checks. The method is private static, so other classes can't call it. I'll still search this class for any other uses of hasTask. No test is needed for the logic. The build compiling is enough, plus any existing check that the priority order is unchanged.